In the admin UI, the sidebar's Item Browser and Mob Browser buttons do nothing on the Information page, and on some other admin pages as well. Every sidebar button on every admin page should open its target page, so admins can move between sections without getting stuck or having to reopen the command.

Today AdminInfoPage binds #NavSettings and #CloseButton, among other buttons, and its handler opens AdminPlayersPage or AdminSettingsPage based on data.button. It has no binding for #NavItemBrowser or #NavMobBrowser, so clicking them sends no event, and there is no branch to open a browser. The cause is just a missing binding plus a missing branch. I'll add both bindings and have them send "TabItemBrowser" and "TabMobBrowser", which fits the existing "TabSettings" naming on this page. The handler gets two more else-if branches that open AdminItemSearchPage and AdminMobSearchPage with an empty search string. That is how the player editor already opens the item browser.

The same gap shows up elsewhere. AdminSettingsPage and AdminDefaultStatsEditorPage lack both browser buttons. AdminPlayerEditorPage lacks the mob browser. AdminMobSearchPage lacks #NavSettings. Each page keeps its own event-name style, so the other pages use Nav* and the mob search page uses Action. The test should loop over every admin page and click every sidebar button. For each click it should check that the expected #PageTitle appears and that no UI error is printed, instead of relying on the scattered checks in the current test.